The privacy-agreement prompt shown on first launch is a plain dialog built from its own custom layout with separate agree and disagree text views, each wired up by hand to dismiss the dialog and report the choice. It should be a standard alert dialog instead: the agreement text as its message, agree as the positive button and disagree as the negative button, still not cancelable. The behaviour must not change. Agreeing continues the start-up path and disagreeing finishes the splash screen. The app tests must drive the dialog through its buttons rather than through the layout's view ids.

Today AgreementDialog extends Dialog and inflates its own layout. It loops over the tvAgree and tvDisagree ids and attaches click listeners that call dismiss() and then invoke onAgree with whether the agree id was clicked. The tests reach into that layout. The tap helper takes a view id, looks it up on the latest dialog with findViewById, and clicks it. startMain taps tvAgree, and the back-key test taps tvDisagree. All of this depends on a layout that the platform's alert dialog already covers with a message and two buttons.

I'll make AgreementDialog extend AlertDialog and have builder() set the message from the agreement string. It keeps setCancelable(false) and registers the positive and negative buttons with listeners that call onAgree(true) and onAgree(false). The explicit dismiss() goes away because alert dialog buttons dismiss the dialog on their own. One thing to check is that nothing else in the app finds the dialog's views by the old ids. The dialog_agreement layout will probably become unused and needs a look. The agreement, agree and disagree strings also need to exist in the resources.

On the test side, tap should take a button constant rather than a view id. It casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton, and clicks the result. It then has to idle, because the alert controller posts the button click through a handler instead of calling the listener inline. Without idling, the assertions right after a tap, such as the splash finishing with no ads after a disagree, would run before onAgree fires. getButton only returns a view once the dialog has been shown. Every call site taps a dialog that launch() has already put on screen, so that should hold. Callers then pass BUTTON_POSITIVE or BUTTON_NEGATIVE.

While I'm in the tests, the separate config test is worth folding into the agree test. It launched its own splash, with its dialog left showing and unanswered, only to exercise adverGroupConfig against 400, 500, empty-data and dropped-connection responses and confirm adverData stays null. The agree test starts from exactly that state: a launched splash before any tap. So I can run that loop first on the same splash. Then I call serve() with the normal config and tap the positive button. The existing wait for KEY_OAID and the stored adverData checks that a good 200 response is written, so one test pins both halves of the rule: stored only for 200 with data. Because serve() now happens after launch, I should confirm nothing at launch time needs the server before the tap. The loop's own serve calls suggest it doesn't.

Edge cases are mostly about the dialog lifecycle. The dialog must stay non-cancelable, which setCancelable(false) keeps; the back-key test sends KEYCODE_BACK to the splash activity's onKeyDown, not to the dialog, before tapping disagree. Tapping disagree must still finish the splash without showing ads. After agreeing and resuming, the next launch must not show the prompt again, which the existing check that only one dialog was ever shown pins down.

So the tests should pin down that the positive button runs the full start-up once and the negative button finishes the splash with zero ads. They should also show that only one dialog appears across launches, and that the config is never stored for non-200, empty-data or failed responses.